The spotlight translate step should open the text translation screen with the text the user typed or spoke into the spotlight. The spotlight fragment now keeps that text, its view binding and its navigator under different members, so the result handler that reveals content and navigates has to follow them to keep working.

Today the handler has two paths. When the flag is true, it sets the loading view to INVISIBLE, not GONE, so its space stays, and shows contentView, reaching both through getBinding(). On the other path it writes "SpotlightEnded" as true, puts the fragment's textToTranslate into the bundle under "textToTranslate", and navigates to textTranslationFragment2 through the navController lazy. The spotlight fragment now exposes binding(), keeps its navigator in pendingLazy, and holds the user's text in spokenText. The translate click writes the input box into spokenText, and the speech result callback writes recognized text there too. If the handler still read a separate field, the next screen would probably not get what the user entered.

I am pointing the handler at those members rather than keeping getBinding or textToTranslate as aliases, so there is only one place the text lives. The ordering and visibility stay as they are. I still need to check whether other callers use the old names. A test should confirm that the bundle carries the typed or recognized text, that the flag is set before navigation, and that the loading view ends INVISIBLE.